In the dashboard list request, the map of request parameters is named `object`. That name says nothing about what the map holds and makes the code harder to read. The variable should get a name that describes its role, and the request it sends must stay exactly the same.

Right now the dashboard page request builds a HashMap<String, String> called `object`. It puts in "page" as a string, "my_id" set to "1", and empty values for "user_id", "filter_type", "event_type" and "search_text". Then it passes the map to apiService.DashBoardList and keeps the resulting call in pageCall. The name `object` is generic and almost collides with the word Object. I am calling it `params`, which matches what I am using for the same request maps in the terms and privacy screens, so the naming is consistent across activities.

This is a rename inside one method. The keys, the values, the call and the callback all stay as they are. I still need to confirm that nothing else in the method refers to `object`. A test doesn't add much here. The existing behaviour to protect is that DashBoardList still receives the same six keys and values, and that the code compiles.